In the book group edit dialog, tapping the group cover image does nothing. Users expect a tap on the cover to let them change the group's cover picture, the same way other cover taps in the app behave. Tapping the cover should open that flow.

Right now `onFragmentCreated` fills `tieGroupName` from `saveItem` and wires `btnOk` to build or update the `BookGroup`, but `ivCover` gets no click listener, so it is inert. To fix that, I attach a click listener to `binding.ivCover`. I use the app's shared `ClickDispatcher` instead of writing an inline lambda the way `btnOk` does. It takes the fragment and an action id, here 4. Which action id 4 maps to, and how the dispatcher reaches back into the dialog (for example to launch an image picker and save the chosen cover), still needs a look on my part.

The edge cases: when `saveItem` is null (creating a new group), the picked cover has to end up on the group that `btnOk` later builds. A test should confirm that tapping `ivCover` triggers the cover action, and that the chosen cover is kept when the user confirms.